The permission screen's binding class does not fit the standard AndroidX data binding library that the rest of the app's bindings are being moved onto. It relies on helpers and fields with unclear names, such as a `g.c_2` includes table, a static `ViewDataBinding.h(...)`, a raw `l` field on the included shimmer binding and a bare `c()` call. It also looks up view ids through `R.ViewIds` rather than `R.id`. The binding should build against the library's public API and keep its current behaviour: the same view slots, the same included native-ad shimmer, and the same rebind order.

Today `PermissionBinding` builds a 12-slot table. Slot 1 holds an include of `ads_shimmer_native_permission` into slot 2, and slots 3 through 11 are the id-mapped views, from `tv_permission` through `relay_ads`. The constructor maps the views through `ViewDataBinding.h(view, 12, sIncludes, sViewsWithIds)`. It then links the included shimmer by writing `this` into its `l` field, but only when the shimmer is not null. It clears the root ConstraintLayout's tag, tags the view with `R.ViewIds.dataBinding`, and calls `invalidateAll()`. `executeBindings` clears its own dirty flags and then calls `c()` on the shimmer. What these short names do is unclear from the file alone. They do not match the library's public surface, and the sibling bindings, `ShimmerNativeSmallHostBinding` and `PresetScreenBinding`, are getting the same treatment.

The fix is to express each step with the library's own protected API. `IncludedLayouts` replaces the includes table. Its `setIncludes` takes the layout names first, then the target indexes, then the layout ids, so the argument order must change, not just the names. `mapBindings(null, view, 12, ...)` replaces `h`, and the null is the DataBindingComponent. `setContainedBinding(shimmer)` replaces the direct field write. `setRootTag(view)` replaces the manual tag. `executeBindingsOn(permissionShimmer)` replaces `c()`. All id lookups move to `R.id`. I prefer this to keeping package-private access into the binding base. The protected methods also handle the containing-binding link that the raw field write sets by hand. Using them also keeps this class consistent with the sibling bindings.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class has to implement them. This layout has no variables, so `setVariable` returns false. `onFieldChange` sets the low dirty bit and returns true only for local field 0 with `BR._all`, as the siblings do. That needs the `BR` import. I should check that `FramedBinding` passes a local field count to the `ViewDataBinding` constructor that fits this, since its constructor is elsewhere. The existing `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` overrides should probably stay as they are.

I keep the null guard around `setContainedBinding`, because the comment says only an include that is present gets linked. `executeBindings` still calls through on `permissionShimmer` without a guard, as it does today. `executeBindingsOn` probably tolerates a null, but that needs a check. The own flags are still cleared before the include executes. The slot numbering and the count of 12 stay the same, so the field casts in the mapping constructor do not move.

A test should inflate the permission layout and build the binding from the root. It should then assert four things. `DataBindingUtil.getBinding(root)` returns this binding. Each id-mapped field resolves to the expected view type. The shimmer binding is non-null and reports this binding as its container, which shows the include was wired. After `invalidateAll()` and `executePendingBindings()`, neither this binding nor the shimmer reports pending bindings. It should also check that `setVariable` returns false for an arbitrary id.